MaskView crashes if it is drawn before setCenterRect has been called. onDraw reads mPreviewSize, which is still null at that point. The view should draw without crashing before the preview size is known, showing just its image and no mask, then show the mask once the size is set.

Right now onDraw goes straight to drawing the mask rectangles with mAreaPaint. It uses mPreviewSize.getWidth() to get the mask height, and it calls super.onDraw only at the end. The Javadoc says setCenterRect has to run first. Nothing enforces that, though, and a layout pass can draw the view before the caller sets the preview size. When that happens, mPreviewSize is null and the first getWidth call throws. I'll add a guard at the top of onDraw. If mPreviewSize is null, the view calls super.onDraw so any image drawable still paints, and then it returns. I prefer this to filling in a placeholder size, because a made-up size would draw a wrong mask. I'll also reword the comment so it describes this behaviour instead of a precondition.

setCenterRect probably needs to invalidate the view so the mask shows up once the size arrives. I'll check that. A test should draw the view before setCenterRect and expect no exception and no mask rectangles. After setCenterRect, the mask should draw the same as before.